The app's shared state is split across two holder classes, AppData and AppData2. The first holds screen width, picked images and the start screen. The second holds preference names, storage paths, sticker packs, GIF categories and word data, and AppData.dpToPx simply delegates to it. The name AppData2 says nothing about what it holds, and readers have to guess which class owns a given value. I want one shared-state class, AppData, to own all of it, with every screen, the keyboard and the tests using that single class and behaving exactly as they do now.

The sticker pack list currently reads everything through AppData2. It calls ensureStorage so the data is there when the screen starts without the splash. It takes categoryMap for "gif" and loadPacks(context, type) otherwise. It filters out names already in stickerPacks unless they are queued in newStickerPacks, and a tap puts the pack into newStickerPacks. isAdded checks both maps. The behaviour here is fine. The only problem is that the state lives in a class whose name is unclear, while a sibling AppData already exists and even forwards dpToPx to it.

I am folding the fields and loaders into AppData: prefsName, dataPath, liveThemeDir, stickerPacks, newStickerPacks, categoryMap, the word maps, effectDrawables, and the storage initialisation. That is cleaner than leaving AppData2 as the real owner and adding more forwarding methods, which would keep two names for one thing. In this file the work is a mechanical rename of the import, every reference and the class comment that mentions AppData2.newStickerPacks. The logic stays the same. One thing needs care: the merged class must keep newStickerPacks initialised as an empty LinkedHashMap. It must also keep ensureStorage and loadPacks under the same names, because this code calls them before anything else has set storage up. After merging, dpToPx can no longer forward to AppData2.g and needs its own body. I still have to check what g computed so the result stays identical.

Every other user of AppData2 has to move too: the keyboard, the sticker panel controller, the fragments, the online sticker activity and the Robolectric tests such as CustomiseTest and StickerKeyboardTest, which reset dataPath, stickerPacks and newStickerPacks, and in CustomiseTest also categoryMap. The existing tests should pin this down. Missing sticker and GIF packs are listed and queued. A queued pack shows as "(added)". The keyboard loads its packs itself when dataPath and stickerPacks are null. All of this should pass unchanged against AppData.